When the revenue chart shows the training-course revenue type, the "定金使用" (deposit used) hint and amount do not appear. The other course and card types — membership card, private course and training class — show them. Training-course revenue should display the deposit-used figure the same way, both in the initial zero state and once pie data loads, so the totals are consistent across types.

In ChartFragment, two branches decide whether to show tv_total_value_card_amount with the "定金使用" hint. One is the empty/zero state and the other fills in revenuePieData.getUsedDepositTotal(). Each branch compares type against RevenueType.MEMBERSHIP_CARD.value(), PRIVATE_COURSE.value() and TRAINING_CLASS.value(). For TRAINING_COURSE it compares against resId() instead. That is almost certainly a typo. resId() probably returns a resource identifier, not the numeric type code, so the comparison essentially never matches. The training-course type then falls through to whatever branch follows, and the deposit figure stays hidden or wrong.

The fix is to compare against RevenueType.TRAINING_COURSE.value() in both places, matching the neighbouring checks. I could pull the four-way condition into a helper to avoid the duplication, but the smallest correct change is the same one-token fix in both spots. I still need to confirm that value() for TRAINING_COURSE does not collide with another enum's value. I also need to check that no branch earlier in the same chain already catches that value, or the new match would never be reached. A test should select the training-course type and check two things: with no data, the deposit hint and amount are visible and show zero, and with pie data, the amount shows getUsedDepositTotal().